The popup windows build their transparent background from a bare hex literal such as 0x00000000 (one uses 0x0000). Readers have to decode the ARGB value to see that it means "transparent". I want every popup to state that intent plainly, with no change in how they look or behave.

In ApprovalTypePopupWindow the constructor sets the popup focusable and builds a ColorDrawable from 0x00000000, which is fully transparent ARGB. It passes that to setBackgroundDrawable. The comment explains why the background is needed: a non-null background lets outside touches and the back key dismiss the popup on older Android versions. Nothing is broken. The issue is that the magic number hides the intent, and the sibling popups each repeat it in slightly different forms.

I'll switch to Color.TRANSPARENT from android.graphics.Color and add the import. Its value is 0, so the drawable is identical and no behavior changes. I'm keeping the ColorDrawable rather than passing null, because null would lose the dismiss-on-outside-touch behavior the comment describes. The same swap goes into the other popup windows so they stay consistent. There is no logic to test beyond confirming each popup still dismisses on outside touch and on back.